Several identifiers in the Crawler class are misspelled: a field for the initial launch activity, a field for the first activity's widgets, and the private helper that checks whether the current activity is already tracked. The typos make the code harder to read and search, so they should be spelled correctly.

The Crawler class has two misspelled fields. `initiaLaunchActivity` is missing an "l", and `firstActvityWidgets` is missing an "i". It also has a private helper, `isCurrenActivityPresent`, which loops over the key set of `trackActivity_SubActivity` to see whether a given activity name is already known. `getCurrentActivityWidgets` calls that helper. The misspellings are only cosmetic, but they make grep unreliable, because anyone searching for "initialLaunchActivity" or "isCurrentActivityPresent" will not find them. I'm fixing the same kind of typo in the other parser classes as part of this cleanup.

This is a pure rename, so behavior must not change. The helper is private, so updating the call in `getCurrentActivityWidgets` and the declaration should be enough, though a search is still worth it. The two fields are package-private, so code in the same package could still read them by the old names. Every read and write of them, in this class and probably in the package, needs a look and an update. The only real check here is compilation; any existing crawler tests should pass unchanged.